The unpaid-order screen's seated-show path sends the seat number as "1号" inside the `ordinary_seat` payload. Other seat fields keep their unit suffixes, but the seat number should be a bare numeral. Otherwise the seated order data does not match what the order flow expects.

`placeUnpaid(true)` calls `getorder` for aid 1002 with priceid 100200, a totalcount of 2, one named buyer, and an `ordinary_seat` JSON array holding floor_name, stand_name, row_no and seat_no. Today seat_no is "1号", with the Chinese unit suffix. The row keeps its "5排" suffix, so the problem is limited to the seat number: it should carry only the numeral. Presumably the seat number is matched or parsed as a plain value somewhere else, and the suffixed form does not line up.

The smallest fix is to change the literal to "1". I leave row_no, floor_name and stand_name as they are. I am not adding normalization, such as stripping suffixes on the receiving side, because the expected format probably lives in other changed files and still needs a look. The `jqOrder` branch has no seat data and stays unchanged. A test should check that the seated path returns an `order_no` with this seat payload.